The multi-purpose holder class still carries roles that nothing should use any more. These are a constructor that takes only a kind number, with special setup for kind 19 and a counter-backed default for every other kind. There is also a constructor that wraps a work database as kind 0, an "ImageSize{...}" string form for kind 6, and the `H` method that builds method-signature keys into a map. This dead weight makes the class harder to read and keeps unrelated dependencies attached to it. I want these roles gone, and the remaining kinds should behave exactly as they do now.

The class is one holder that changes meaning through its `kind` field, with `source` and `target` filled in differently by each constructor. The int-only constructor sets up kind 19 with `cl9(22)` and `tw5(16)`. For any other kind it seeds `source` from `k46.g(Pair(Int.MIN_VALUE, null))` as a `uo9` and wraps it in `wx0(1, state)` as the target. The `WorkDatabase_Impl?` constructor fixes kind 0 with a `qp2(database, false, 3)` target. `toString` has a kind 6 branch that prints two `lg0` values as ImageSize. `H` takes a `gd2` map out of `target`, runs a builder block through `vb9`, and stores an `hs7` under a key like "a/B.f()V".

These paths are being retired together, and their callers are handled in the other files that change alongside this one. So the job here is to delete them cleanly. Before I do, I still need to search the project for every `MultiRoleHolder(Int)`, `MultiRoleHolder(database)` and `.H(` call. If one of them survives, the build fails loudly, which is the outcome I want. I keep the constructors for kinds 11 and 5 and the kind 20 `toString` branch exactly as they are. The `G` method and `loadAnnotation` also stay.

I could have left the constructors and only marked them deprecated, since the class already tolerates many roles. But keeping them means keeping the imports and coupling to the database, the counter state and the signature builder for no benefit. Removing them outright is simpler and lets the compiler find any stragglers.

One edge case is kind 6. Once its branch is gone, any holder that still ends up with kind 6 prints through `super.toString()` rather than the ImageSize form. I need to check whether another constructor can still produce kind 6. If one can, something may depend on that text and I should look at it. Kind 0 and kind 19 have no constructor left after this. Any `when (kind)` branches for them elsewhere in the class are probably unreachable now and are worth a look. I also need to confirm that nothing else relies on the `Int.MIN_VALUE` counter seed that the default path set up.

For tests, I want to pin down what remains: a kind 20 holder still prints "Bounds{lower=... upper=...}", and the kind 11 and kind 5 constructors still set their fields as before. For the removed roles the evidence is that the project compiles with no references left. Any existing tests that used the int constructor, the database constructor or `H` need to be deleted or moved to whatever now covers those uses.